When a user comes back to the Home screen after opening a result, focus does not reliably return to the card they last clicked or last focused. Today the shelf only reports whether it holds focus at all, and the clicked result is remembered as the whole result object. The home screen should remember which card was involved, so returning lands focus on that same card.

Right now HomeContent keeps isExpanded as a saveable Boolean, driven by the row's onFocusChanged, which reports only whether the whole LazyRow has focus. handleResultClick stores the raw result in clickedResult, which can be a list, so the panel has nothing stable to match against a single card. I want both pieces of state to carry a card key instead. For clicks, when the result is a List I take the element at the clicked index and, if it is an app.toppicks.TopPick, store its videoId. Otherwise I keep it only if it is already a String. Anything else becomes null.

I could keep a row-level Boolean and add a separate index, but indexes shift when results refresh, and a string key also survives rememberSaveable. This has to ripple outward. ResultsPanel's parameter types change, the FocusChange bridge casts to String?, and CardRow moves its focus listener onto each item and reports itemKey on gain. A test should check that clicking a TopPick stores its videoId and that focusing a card reports that card's key.